AppAdapter carries a wrapper method, setOnItemChangedListener, that only forwards to RecyclerView's standard observer registration. Its name suggests a single replaceable listener, when callers actually add observers. Remove that indirection and have BackupAppsFragment register its observer through the standard RecyclerView mechanism instead.

Today BackupAppsFragment, once it has assigned a BackupHost to appAdapter, calls setOnItemChangedListener with an ItemChangeListener built from (3, this). In AppAdapter that method only calls registerAdapterDataObserver. Its name reads like a setter for one listener, but every call adds another observer and never replaces the earlier one. Keeping it also hides the fact that the argument is a plain RecyclerView.AdapterDataObserver. Renaming the wrapper would still leave a pointless extra layer, so I will delete it and call registerAdapterDataObserver directly.

The fragment then passes a DataObserver from the recycler package, still with (3, this). I expect it to do the same job as ItemChangeListener, but I need to confirm it extends AdapterDataObserver and reacts to the same discriminator value. The null guard on appAdapter stays. I also need to search for any other callers of setOnItemChangedListener. A test should check that notifyDataSetChanged on the adapter still reaches the fragment's callback.